Opening a singer's profile crashes: the screen throws an "unsupported operation" error as soon as it is created. A singer's profile should load from the server by the name passed in the "Singer_name" extra and display just as an actor's profile does.

Right now SingerProfileActivity's onCreate calls super and then throws UnsupportedOperationException, so every route into it, including a notification, ends in a crash. ActorProfileActivity is gaining the full profile flow. It reads the name from an intent extra, sets up the toolbar and wiki button, posts the name to the server and fills in birth date, counts, movies and profile text. It also exposes two hooks, nameExtra() and profileUrl(). A singer's profile has the same layout and fields, so copying that flow would only duplicate it.

I'll make SingerProfileActivity extend ActorProfileActivity and override just those two hooks, returning "Singer_name" and Constant.SingerProfile(). I should check that Constant.SingerProfile() exists and returns the right endpoint. I should also confirm that whatever launches this screen puts the name under "Singer_name". A test should start the activity with that extra and check that the request goes to the singer endpoint with that name.